The user center screen crashes when the backend's user info answer has no driving schedule. It also keeps click listeners from an earlier answer, so nodes stay clickable after the schedule drops. It should treat a missing schedule like an unknown value and enable only the current schedule's nodes.

Right now `getDriving_schedule()` goes straight into a switch on the String. A comment even says it must not be null, but nothing enforces that. When the backend leaves the field out, the switch throws a NullPointerException and the fragment dies. The switch only ever adds click listeners to the nodes in `textViewtname`. Values 1 to 3 enable node 1, and each step from 4 to 9 adds one more node. So a refresh with a lower schedule leaves the earlier nodes clickable.

I'll switch on `""` when the value is null, so it falls to the default branch the same as any value outside 1 to 9. I prefer that to an early return, because the listener reset still has to run. Before the switch I clear every node's listener with `setOnClickListener(null)`, so each answer sets the state from scratch. Both comments need rewording to match.

A test should load the screen with the schedule field stripped from the answer and check there is no crash. It should also load a high schedule and then a lower one, and check that the extra nodes no longer respond.